Tests that drive a window can only look up the first component of a given type, such as the first button. The icon converter window has several buttons, so a test cannot pick the "Convert to ICNS" button by its label. Tests need a way to find a component by what it shows, for example a button's text.

Today Ui.find walks the component tree depth-first. It returns the first component that is an instance of the requested class, or null if none is. That works for the logger test, which only needs the single JTextArea. For the icon converter, a JButton lookup would always return the same button, whichever one comes first. I could write a separate text-based lookup for buttons. A more general approach is an overload of find that takes a Predicate on the typed component, applied only after the type check. That way the lambda can safely call getText or anything else specific to the type.

The existing two-argument find becomes a call to the new overload with an always-true predicate. Existing callers therefore behave as before. The recursion has to pass the predicate down to the children. If nothing matches, the result is still null.

A test should find the right button by label in a window that has several buttons. The icon converter test, which clicks "Select PNG File" and then "Convert to ICNS", covers this.